The playlist shimmer binding still reads its header text and grid state from view-model getters that the playlist items view model no longer exposes under those names. The binding has to use the view model's current accessors so it compiles and keeps showing the title and the grid/list layout correctly.

In executeBindings, PlaylistShimmerBinding pulls values from playlistItemsVm. When mask 17 is dirty it reads getHeaderText() and isShimmerShown(). When mask 21 is dirty it reads isGridShown(), which then sets bit 64 or 32 to pick grid or list. The view model's API now names these getDisplayTitle() and isGrid(). The other binding in this set, TopPageItemBindingImpl3, is being moved to new view-model names too, so this is a rename across bindings. It is not a change in behaviour.

I only swap the two getter calls. The dirty-flag masks, the null guards on playlistItemsVm, the shimmer visibility of 0 or 8 and the grid/list flag branching all stay as they are. isShimmerShown() keeps its name here. I should still check that no other binding or layout expression uses the old names. A test should bind a view model with a known title and grid state. It should then assert that the header text and the grid/list choice follow those values.